In the web toolbar drag listener, the field holding the ActionItem is called `state`, yet it is an action item and not a state. That misleads readers of the tap handling. The name should say what the object is, as in the related listeners and helpers.

WebToolDragListener keeps a ContentShowView and an ActionItem, and the ActionItem is stored under the name `state`. The only use I have to deal with is on ACTION_UP. When `contentView.change` is false and the item's `displayMode` is not 1, the tap is treated as a tap without dragging, and the goback and menu views are hidden. Calling that object `state` suggests a mutable UI state, which it is not. I am renaming the field and the constructor parameter to `item` and updating the `displayMode` check.

This is a rename and nothing more. The condition, its comparison with 1 and the visibility changes stay exactly as they are, and the constructor signature keeps the same types, so callers need no changes. I am making the same kind of naming fix in ActionItemClickListener (`item` to `group`), ContentShowMenuHelper and DialogShowRunnable. There is no behaviour to test beyond the build still compiling and taps still hiding the toolbar views as before.